The web page screen misbehaves in several small ways. Tapping an sms: or smsto: link does not open a messaging app. When a local link fails to open, the toast shows "true" instead of the address that failed. The location permission prompt is built through calls whose meaning is unclear, so it is hard to tell which buttons it shows. The refresh item's loading indicator is driven the same opaque way. Users should get a working SMS hand-off, a readable error, an OK/Cancel location prompt and a visible spinner while pages load.

In the screen, the geolocation prompt is built with a support builder through single-letter methods, b(message).a(listener).b(listener).a(cancelListener), and then b() to get the Dialog. I cannot say for sure which buttons that sets or what text they carry. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener, then create(). The shared listener already tells allow from deny by which button was pressed. The cancel listener still invokes pendingGeoCallback with false, so backing out still denies. The refresh item is handled the same opaque way through android.support.v4.view.g.a and g.b. I will set the action view directly: R.layout.refresh_progress when loading starts and null when the page finishes. That layout still needs a check that it exists.

The SMS bug comes from passing the scheme string, "sms" or "smsto", as the action to openWithIntent. That method probably builds new Intent(action, uri) through IntentHelper.createIntent, so no activity handles the action. Intent.ACTION_SENDTO is the action messaging apps register for these URIs, and the smsUri from SchemeHelper.prepare stays unchanged. The local-link toast formats R.string.failed_to_open_url with UriUtils.isLocalUri(passthroughUri), a boolean, when the decoded passthroughUri is what the user needs to see. Inside that branch isLocalUri is already known to be true, so the message always reads "true".

Tests should pin down four things. An sms: link starts an intent with ACTION_SENDTO and the prepared URI. A failed local link shows a toast that contains the decoded URI. The location dialog has a positive and a negative button, and cancelling it reports false to the callback. The refresh item gets an action view while loading and loses it once the page finishes.